Several test classes each pin the JVM default time zone with their own hand-written setup and teardown pair. Some call a shared helper and some call TimeZone directly. The same save-and-restore boilerplate is repeated everywhere. One shared, reusable way is wanted to run a test class in a given zone and reliably put the previous default back afterwards.

Today DateUtilsTest stores TimeZone.getDefault() in a field in a @Before method, switches to UTC, and restores the saved zone in @After. HistoryTest, DashboardTest and BiddingTest do the same through ViewFinder.useUtc(), which returns the old zone. BookingOfferTest hard-codes Europe/London with its own pair of methods. The shared helper covers UTC only and still leaves each class to do its own restore, so the pattern keeps being copied and a class can forget the @After.

I'll replace useUtc with a ViewFinder.zone(id) that returns a TestRule, built on JUnit's ExternalResource. Its before() saves the current default and sets the requested zone, and its after() restores the saved one. Every class then declares a single @Rule field with "UTC" or "Europe/London". ExternalResource runs after() in a finally, so the zone goes back even when a test fails. Once the old callers are converted, useUtc can go. Other callers of it still need a look. The Before, After and TimeZone imports become unused in each test class and should be dropped. The existing date tests should pass unchanged under the rule.